The progress bar in the "save as project" flow jumps ahead too fast and probably runs past its total before the export even starts. The reported progress should advance steadily through look-and-feel refresh, editor save and scenario setup, so users see accurate progress.

Right now the runnable calls monitor.worked(3), then worked(5) after refreshLookAndFeel, then worked(7) after the layout editor save and initScenariosDirectory. Those numbers read like cumulative checkpoints, but IProgressMonitor.worked takes an increment, so the monitor has already advanced by 15 units before operation.doOperation runs. That is probably more than was budgeted for these steps in beginTask, which makes the bar race ahead or clamp early. I keep the same checkpoints by turning them into deltas, 3, then 2, then 2, so the running total before the export is 7.

I am only fixing the increments, not changing the total passed to beginTask or reordering the steps, because the intended positions are already clear from the existing numbers. Later worked calls in this runnable still need a look to confirm the overall sum fits the declared total. A test with a recording monitor should check that the increments reported before doOperation add up to 7.